The dash procedures are hard to read because of redundant syntax. The player-variables lookup is wrapped in an explicit cast to PlayerVariables plus extra parentheses, even though the capability lookup already yields that type. There is also a pointless int cast on a literal in the effect call and extra parentheses around the debug-flag check. I want the dash key-release procedure, and the cooldown display procedure that reads the same data, cleaned up. Behaviour must stay exactly as it is: cooldown checks, the dash impulse, and the messages.

The key-release procedure gates the dash on the cooldown being at or below zero. To read it, the code takes the entity's capability from PLAYER_VARIABLES_CAPABILITY, falls back to a new PlayerVariables with orElse, casts the result to PlayerVariables, and then reads DashCooldown. orElse is given a PlayerVariables instance, so the result is probably already typed as PlayerVariables and the cast adds nothing. The same goes for the (int) 1 passed as the amplifier to MobEffectInstance, since 1 is already an int literal. It also goes for the parentheses around MapVariables.get(world) before .Debug. These are leftovers of a generated style, not of any need.

I will drop the casts and the surplus parentheses and read the field straight off the orElse chain. I am not pulling the lookup into a local variable. That would be tidier, but it changes the shape of the code more than a noise cleanup should, and in the display procedure the value is written between two reads. Reusing a stale local there would alter the logic. Keeping each read inline keeps the semantics identical. I need to confirm orElse really yields PlayerVariables here. If the capability were typed more loosely, removing the cast would break compilation. The comparisons stay unchanged: <= 0 in the dash gate, and >= 0 and < 0 in the display.

The display procedure has the same cast pattern in four places and a doubly parenthesised "0" literal, so I will clean it the same way. A test should confirm four things: a dash fires only when DashCooldown is at or below zero, the cooldown is set to the base cooldown divided by the enchantment level, the display shows "0" once the value goes negative, and the debug message still appears without the enchantment.